The CDD trial-period calculator comes up one day short when the contract spans a daylight-saving change. A contract starting in winter and ending after the spring clock change loses a day, and the reported trial period can drop by a week's worth. The count of days should be exact whatever the time-zone shifts.

Right now the code takes the difference in milliseconds between endingCalendar and startingCalendar and integer-divides it by the length of a 24-hour day. Both calendars are set to local midnight. When a spring daylight-saving switch falls inside the range, the span is one hour short of a whole number of days, so the division truncates and drops a full day. Adding the end date with days += 1 then only gets back to the true span, not one past it. Since one day of trial period is granted per week of contract, losing a day can change the number of weeks and the result. Rounding the quotient, by dividing by 24.0 and calling Math.round, absorbs the plus or minus one hour and still gives exact results when no switch occurs. I prefer this to changing the calendars to UTC because it is a local fix.

I also need to rewrite the comment. The old one says integer division drops partial days, and after the fix that is no longer true. The 01/03/2013 to 30/04/2013 example still holds: 60 days, 61 once the end date is added, 8 weeks, shown as "8 jours". A test should pin that example and add a range that crosses the end of March, when clocks go forward, and one that crosses the end of October, when they go back. It should check the day count is not off by one when the test runs in a European time zone.